Closing a connection's tab from File > Tab > Close disconnects it, but the disconnect result arrives at the main window after the tab is already gone. The window then tries to set a flag icon on a tab that no longer exists, which breaks delivery of that result. Closing a tab should finish cleanly, and the connection should still be dropped from the saved settings. Separately, the connect dialog's Connect button should be disabled while an attempt runs and enabled again once it ends.

When a connection that is not the selected one changes state, ChatWindow looks up its tab with indexOfConnection and passes that index straight to tabbedPane.setIconAt. After a tab is closed the lookup probably returns -1, so setIconAt gets an invalid index. That is likely an exception on the listener path, and listeners registered after the main window may then never get the result. I'll guard the call with index != -1 and leave the rest of the method alone. A closed tab has no icon to update, so skipping is correct. Removing the main window as a listener before disconnecting would also avoid this, but the ordering of listeners is how the result reaches the others, so a guard is the smaller fix. I'll extend the existing client start test: add a second listener after the main window, close the tab through the menu, wait for exactly one result, and check that one connection remains in settings.

For the dialog, ConnectDialogThread should disable Connect before connecting and re-enable it afterwards. My test records the button's state inside onConnecting, joins the thread, then asserts that it was disabled during the attempt and is enabled after. Re-enabling after the attempt still needs a check on the failure path too.